In the bought exam-point list, recycled rows show leftovers from whatever order they showed before. A row whose comment button was recoloured for an already-commented order keeps that colour when it later shows an uncommented one. Order types that write no price, or orders whose integral, invite count and price are all 0, can show a stale price from an earlier row. The layer description can also stay hidden. Each row should reflect only its own order, however the list is scrolled, so that users don't see wrong prices or misleading button states.

The adapter's convert method sets some views only in some branches and relies on whatever state the holder already has for the rest. setCommentBtnStyle sets a text colour only when the first detail's hadMsg is 1; the else branch sets the label but leaves the colour alone. The switch on getOrderType writes tvSalePrice only for the types it lists, and setPayType leaves the text as it was when integral, inviteCount and price are all 0. tvlayerDesc gets its text on every bind, but its visibility is probably changed in some branch further down. So when a holder is reused, all three carry over from the previous item.

The fix is to reset each piece of state on every bind, before any branch runs. For tvlayerDesc I make it visible right after setting its text, so any branch that hides it still does. For tvSalePrice I clear it to an empty string just before the switch. Listed types that write a price overwrite it, and the rest, plus the all-zero case in setPayType, end up empty rather than stale. I update the comments that say the price is "not set" or "left as it was" to say it stays empty.

The button colour needs more care. I could hardcode a colour in the else branch, but the layout's colour may be a selector or a themed value, and copying it into code would drift from the layout. Instead, the first time a holder is bound, I save btnComment.getTextColors() as a tag keyed by R.id.btn_comment, before any branch can change it. A newly inflated view still has its layout colours at that point. The else branch then restores that ColorStateList. Using the view id as the tag key is fine because it is a real resource id. The null check means the saved value is never replaced by a colour that was set later.

Edge cases: a holder whose first item has hadMsg 1 still records the layout colours, because I save them before setCommentBtnStyle runs. The hadMsg 1 branch keeps setting its own colours as before. setPayType itself needs no change beyond its comment, since clearing now happens before it is called. I should check that setCommentBtnStyle is only reached after convert has saved the tag; otherwise the cast would pass null to setTextColor.

A test should bind one holder with an item where hadMsg is 1, then rebind it with hadMsg 0 and assert the button's text colours equal the inflated defaults. It should bind a priced order and then an unlisted order type, and assert tvSalePrice is empty. It should also cover an order with integral, inviteCount and price all 0, and check that tvlayerDesc is visible after a rebind from a row that hid it.